The screenshot-capture test decides it is done when exactly one file appears in the instabug folder. That can pass before the screenshot work has actually finished, and it can hide a stray extra file. The test should wait for the capture task to finish and then check the folder contents firmly.

Right now the test in ScreenshotProcessorTest fires off `new ScreenshotProcessor(home, dialog).execute()` without keeping a reference. It then polls with idleUntil until `folder.list()` is non-null and has length 1. That condition stands in for "the task is done", but it is only indirect. The file could show up while the processor is still running, for example before it is fully written. If something went wrong and a different number of files appeared, the test would just spin on idleUntil rather than fail with a clear mismatch.

I'll keep the processor in a local variable and idle until `getStatus()` returns `AsyncTask.Status.FINISHED`. That needs the AsyncTask import. Once the task has finished, the file count is settled, so I can call `assertEquals(1, folder.list().length)` directly. A wrong count then gives a plain assertion failure instead of a wait that never ends. The later checks on the file name pattern stay as they are.